The password-modify code tells its handler the outcome with bare integers: 117 for failure and 118 for success. Receivers must remember these magic numbers, and a typo or clash goes unnoticed. The message codes should come from named, shared definitions that every data-access class and handler agrees on.

Right now ModifyPasswordDao reports results through its handler with raw literals. It sends 117 from onFailure, 117 when the response body is null, and 117 from the finally block when outer is still null because parsing threw or produced nothing. It sends 118 with outer as obj when parsing succeeded. Many other DAOs do the same with their own literals, such as 103, 101, 308 and 321. That makes the pairing between sender and the handler's switch cases fragile and hard to read. I'll reference named fields on Constant in all three failure sites and the success site. This beats a local static in each DAO, because the handler side needs the same names.

The integer values have to stay 117 and 118. I'll confirm the Constant fields keep them, and I'll check that any handler still matching literals either keeps working or moves to the names. Control flow stays the same: one message per callback, and a parse exception still ends in the failure code. A test should pin down that a null body, a thrown parse and an HTTP failure each yield the failure code, and that a good body yields the success code carrying the parsed object.